The screens send user actions to their view models through `dispatchIntent`, and the view model base now calls this entry point `proceed`. Every call site needs to use `proceed` so the code builds and intent handling stays consistent. Navigation and dismissal behaviour must not change.

In this termination screen the top bar's navigation click sends `SimAction.CancelClick` through `viewModel.dispatchIntent`. The terminate callback passed to `TerminationContent` sends `SimAction.ProceedAfterWarning` the same way. The "other numbers" callback is different: it navigates back directly through `onNavigationEvent(IdUpdateNavigationRoute.NavigateBack)` and never touches the view model. The rename is mechanical. I switch both view-model calls to `proceed` with the same action objects and leave the direct navigation alone.

The same swap is needed at every other caller: the family accounts, password, email verification, VAT, booster, payment, devices, home, renewal consent and pause-plan screens, plus any collectors. I still need to check whether the base class keeps `dispatchIntent` as a deprecated alias; if it doesn't, any missed call site will fail to compile. I'm not adding a wrapper, because keeping two names for one operation would let them drift apart. A test should confirm that cancel and proceed-after-warning still reach the view model as the same `SimAction` values.